The signal chart screens misbehave. The mobile charts add a random offset to every reading, and one of them also flips its sign, so the plotted value is not the real dBm. Every refresh tick registers another signal-strength listener with the telephony service and never drops the old one. Leaving a screen does not stop its refresh loop or its listener either. Readings should be shown as the actual dBm. Each chart should hold at most one listener while it is running, and destroying it should release everything. Until then the charts are inaccurate and keep doing work after they are gone.

The cellular charts in I_ChartSignalMobile and NChartCell convert ASU to dBm with the usual times-two-minus-113 step. They then add Random().nextInt(4) - 10, which lies between -10 and -7. NChartCell also multiplies the result by -1. That is why the existing assertion for the mobile chart only accepts a range of -93 to -90 for an ASU of 15, and why the older NChartCell test expects 90 to 93. The numbers are invented. I am dropping the offset and the sign flip, so this test can assert exactly -83 for the GSM reading. The plotted point still has to equal chart.signalStrength.

The listener problem has one cause in both cellular screens. The refresh routine builds a new listener on each tick and calls listen with LISTEN_SIGNAL_STRENGTHS, but it never unregisters the previous one. With a one-second loop the telephony service gathers one listener per second. The fix that fits the existing structure is to call listen with LISTEN_NONE on the old listener before making the new one. That keeps the "fresh listener per tick" behaviour the code comments describe while holding the live count at one. The other route would be a single listener registered once, but that changes when readings arrive relative to the tick, and I would rather not reshape the loop.

Lifecycle is the second half. The loops are self-reposting Runnables on a handler: updateTask in the I_ screens and refreshTask in NChartCell. Only Back removes them, so otherwise they keep running after the activity is destroyed. Each screen needs an onDestroy that removes its callbacks and, where it has one, unregisters the listener. The stop step needs care so a screen that was stopped and then shown again does not end up frozen. An onRestart that removes any pending callback and then starts the loop afresh handles that without double-posting. NChartCell starts no refresh when there is no SIM, so its restart has to respect a null handler. NChartWIFI probably needs the same treatment, and I still need to look at it.

While touching I_ChartSignalWifi I also want the time label added only when a reading is plotted. Otherwise the early return and the non-Wi-Fi branch push labels with no matching point, and label i drifts away from point i.

For the test, I read the shadow TelephonyManager's listener list through getListenersForFlags with LISTEN_SIGNAL_STRENGTHS. It goes through ReflectionHelpers so it does not depend on the exact shadow signature. I loop over all four screens. Each gets Wi-Fi at -40, a connected mobile network and a ready SIM, so that NChartCell actually starts its refresh. Each is built with setup() and advanced two ticks, so the per-tick registration runs more than once. I assert at most one listener rather than exactly one, because the Wi-Fi screens may not register any. I also assert that the refresh Runnable, fetched by field name (refreshTask for the N screens, updateTask for the others), is still pending on the screen's handler.

The test then drives pause, stop and destroy and asserts zero listeners and no pending refresh callback. hasCallbacks needs a recent API level, and the test configuration probably already targets one, but that is worth confirming. The screen's simple name goes into every assertion message so a failure points at the right activity. The older NChartCell test needs its name and expectation changed to plain dBm as well.